The car test that saves a signature photo from the album only checks that the second trip's `goSignatureUrl` is not null. A wrong or stale value would still pass. The test should check that the second trip gets the same album signature path as the first, so a regression that writes a different value is caught.

In `CarTest`, the test clicks `save_photo_button` and waits for the screen to finish. It then checks that trip 1's `goSignatureUrl` equals "signature/album.jpg", but for trip 2 it only uses `assertNotNull`. Any non-null string passes that check: an empty value, a leftover from earlier setup, or a different path. The assertion does not show that the save actually reaches both trips. Since trip 1 already has a fixed expected value, trip 2 is probably meant to get the same one.

I will replace the null check with `assertEquals("signature/album.jpg", ...)` for trip 2, matching trip 1. After that, `assertNotNull` is no longer used anywhere in the file, so its static import goes too. I should confirm from the fixture that the second trip starts without this value. If it does not, the test would not prove that the save set it.